The renderer's shared queue is called actionQueue, but it carries GameEvent entries: touch down, up and click, back presses, and server outcomes such as data received or invalid data. The name suggests the queue holds player actions, which clashes with the player-action outbox in ServerSession. It should be named for what it holds, so readers of the input, server and renderer code are not misled.

GameRenderer keeps a static ArrayList named actionQueue. TouchHandler, MainActivity's onBackPressed and ServerSession append GameEvent constants to it. onDrawFrame drains it on the GL thread, oldest first, and only while aspectRatio is not below 1. Nothing in it is an "action" in the sense ServerSession uses, where player actions are batched into a '#'-separated outbox. The current name invites confusion between the two. I'll rename the field to eventQueue, which matches the element type and the class Javadoc's own wording about GameEvent entries.

This is a pure rename. The field stays public static final. Its type, the draining loop and the aspect-ratio gate are untouched. Every reference has to move together: the adds in TouchHandler for down, up and the click path, the back key in MainActivity, and every case in ServerSession's reply handling. The comments that mention the old name also need updating, in the GameRenderer Javadoc, the onDrawFrame comment, and the ServerSession and MainActivity header comments. I should still search the project for any other reference to actionQueue, including reflection or string use. No behaviour test is needed beyond a clean build and a quick check that touches and server replies still reach the renderer.